The wall screens (nameplate, medal, head-wear, car) are moving to one shared selection adapter, view-model and status-bar helper API. The nameplate wall screen still uses the old names for the selection state, the selection-result signal and the status-bar height, so it is out of step with the others. It should use the same API as its sibling screens, so that selecting, submitting and leaving selection mode behave the same way on every wall screen and the code builds against the shared components.

Right now WallNameplateActivity observes viewModel.selectionEmpty to leave selection mode and set the action button. It passes adapter.selected to submitNameplate, and it toggles mode through clearSelected, clearAll and isSelectionMode. It also reads statusBarHelper.height when it works out the title-bar scroll distance, which is 44dp plus the status bar. The sibling activities are being moved to one vocabulary: submitSuccess on the view model; selectedKeys, loadSelectableItems, clearSelection and a selectionMode property on the adapter. The nameplate screen has to follow, or it will not compile against the shared adapter and view model.

I am renaming in place rather than adding wrappers on the adapter for the old names. Two vocabularies would leave the screens drifting apart again. One real difference needs care. When the screen enters selection mode it used to call clearSelected before reading the count. Now it will call loadSelectableItems, the same call the medal, head-wear and car screens make. The medal screen's comment says entering edit mode starts with everything selected, so the count in the bottom bar probably changes from zero to the preselected size. I want to confirm that this is intended for nameplates. The observer body keeps setActionEnabled(!it) and updateSelectionMode(false). It is worth checking what the boolean from submitSuccess means, now that the button state hangs off it.

A test should check three things. Any emission of submitSuccess leaves selection mode. Entering selection mode shows the adapter's selectedKeys size in the bottom bar. Submit sends selectedKeys to the view model. The scroll threshold should equal dpToPx(44) plus statusBarHeight.